The serializer helper API is hard to read. Every model's serialize method calls SerializerHelpers.a and then passes the opaque fields a and b of FlatBufferAndPosition to its parser or deserializer. Callers should read clearly as "flat buffer and position" so the serialization path is self-explanatory and harder to misuse.

Each model's serialize currently asks SerializerHelpers.a(this) for a FlatBufferAndPosition. It then forwards position.a and position.b to a static serializeFields, serialize, or serializeImage. Nothing at the call site says which value is the buffer and which is the offset, so a swap would only be caught by type checking. I am renaming the helper to getFlatBufferAndPosition and its fields to flatBuffer and position, which fixes this at the source. The alternative is a comment or a local variable at each of the many call sites, and that still leaves the helper itself cryptic.

This is a pure rename: the arguments and their order to the parser stay the same, so behavior does not change. The rename breaks compilation everywhere the old names are used. That covers every model sharing this serialize pattern, including GraphQLStoryBucket, GraphQLDate, GraphQLCoordinate and the ImageOverlay models, and probably others, so a full build is the real check. An existing JSON serialization round-trip test should produce identical output.